When an export to TXT, CSV, HTML or PDF fails, for example because the export folder cannot be written, the failure is only logged or reported. The app still goes on to open the file manager on a file that was never written. The user gets no sign that anything went wrong and lands on a missing or broken file.

A failed export should open no file. It should show a short message saying the export failed. This should hold for all four formats, so users know to try again and don't mistake an empty result for their messages.

Today each export task writes its file in doInBackground and then, in onPostExecute, builds an intent for FileManagerActivity with the file's path and type. The result of doInBackground carries no information. Create_txt returns null whether the write worked or threw. Create_csv and Create_html only print and report the exception and fall through to return null. So onPostExecute cannot tell success from failure, and it always starts the file manager. The PDF writer probably follows the same pattern and still needs a look.

I want the background result to mean something: the absolute path of myFile on success, null when anything throws. In onPostExecute a null result then shows a short toast from a new export-failed string and returns before the intent is built. I could instead check myFile.exists() in onPostExecute, since the code already holds myFile. But a half-written or leftover file from an earlier run could exist even though this write failed, so the return value is the more honest signal. In Create_html the progress dialog check wraps the opening code, so the null check has to sit inside that branch, next to the intent. I'll keep dismissing the dialog before the toast in every writer.

For the test, I can force a failure without mocking by creating a plain file at the path Utils().Files_Url gives, after making its parent directories. Anything written beneath that path then fails. The existing export helper asserts that the file manager opens, so I'll split out a convert helper that only selects rows, picks format and page, clicks convert, checks that the model screen closes and waits for tasks. export will then call convert. The test runs convert for TXT, CSV, HTML and PDF in turn. Each time it asserts that Phone.nextStarted() is null and that the latest toast is the export-failed text, resetting ShadowToast between formats so one format's toast can't satisfy the next.